The sell-pricing record's `total` computation carries a redundant widening cast that adds noise and draws redundant-cast warnings. It should read cleanly, in line with the other redundant-cast cleanups across the project, while computing exactly the same totals as today.

Right now `Price.total` validates the price, then passes `(long) (quantity / batch)` and `credits` to `Math.multiplyExact`. The cast does nothing useful. `credits` is already a `long`, so the call resolves to the `(long, long)` overload anyway, and the integer quotient is widened automatically. The division still happens in `int` before any widening, so dropping the cast cannot change which lots are counted. `sold` stays as it is, and so do `validate` and its bounds of 1 to 64 for `batch` and 1 to 1,000,000 for `credits`.

I'm not rewriting the arithmetic or moving validation, because this is purely tidying. It matches the same redundant-cast removals I'm making in the banking fee, power grid debit and mixin code. A test should confirm that `total` still returns the floored number of whole lots times `credits`, for example 0 when `quantity` is below `batch`. It should also confirm that an invalid price still throws `IllegalArgumentException` before any multiplication.